On the web search screen, tapping the news feed's "See more" does nothing, while the same link in the side panel opens the news screen. The search feed's "See more" should open the news screen the same way, so users can reach the full news list from search results.

ClickListener picks its action by inspecting target. It handles the ring preview, the settings keep-screen-on label, which flips its switch, and option dialogs, which it dismisses. Any other target falls through and nothing happens. The search feed probably wires its "See more" view through ClickListener with a SeeMoreViewHolder target and kind 10, so the tap is swallowed. SeeMoreClickListener already opens the news screen for the side panel. I add a SeeMoreViewHolder branch that builds a SeeMoreClickListener from the holder and this.kind and forwards the view. That reuses the existing launch logic and avoids writing a second copy that could drift. The branch goes after the Dialog check. I still need to confirm how SeeMoreClickListener treats kind 10, and I update the class comment.

The WebSearchActivityTest should lay out the list and find the holder at adapter position 6. It should click its tvSeeMore and assert that the next started activity is NewsDetailsActivity. Then it clicks the story as before, which checks that the new launch does not disturb the story intent that follows.